When the reader opens a story section, the pager draws the page text, but its info line cannot name the chapter or the section being read. It should show the chapter found by home name and chapter name from the settings, together with the section that matches the story file that is open. Then readers coming from browsing or search can see where they are.

Right now `load(Context, String, String)` opens the asset stream and builds a `StreamCacheFile`, but the pager never records which file it loaded. There is also no way to draw a page together with the chapter and section it belongs to. The settings tree already holds what I need. `SettingsLoader.findProperty(homeName, zhangName)` returns the chapter `Property`, and its children are `ValueNode`s whose names are asset paths such as stories/animals/rabbit.txt. So I store the loaded path as a `File` in `load`. Then I add a `load(Canvas, homeName, zhangName)` that loads the settings, finds the chapter, and walks its children to find the node whose name equals `file.getPath()`. It hands chapter and section to `drawWithInfo`.

Matching by file path keeps the caller from passing the section name a second time. The reader probably already has it from the intent, so I should check whether passing it would be simpler. There are edge cases. `findProperty` returns null for an unknown chapter, and iterating over a null chapter would throw. If no child matches, the section stays null, so `drawWithInfo` has to cope with that. The method also uses `context` and `Iterator`, so the class needs that field set and the import. A test should load a known story, draw it with its home and chapter names, and check that the section chosen is the node for that file.